BuyShieldTipsDialog's newInstance factory, and the matching factories of many other dialogs, take the fragment manager as an unclear type named g_2 imported from androidx.fragment.app. Callers should be able to pass the standard androidx FragmentManager directly, so these dialogs read clearly and work with ordinary fragment code.

Right now BuyShieldTipsDialog imports androidx.fragment.app.g_2 and declares newInstance(g_2 fm, boolean fullScreen). The factory sets fullScreen before the dialog is shown, because onCreateView reads that flag. The name g_2 says nothing about what it is, and callers holding a normal FragmentManager can't use the factory cleanly. The fix is to import androidx.fragment.app.FragmentManager and declare the parameter with that type. The factory body and the order in which it sets fullScreen stay exactly as they are.

I'm doing the same swap in every dialog that uses this pattern: RemindVipUpdateDialog, CloneResultDialog, ReboundPromptDialog, ModifyChatTopicDialog and the rest. That keeps the API consistent. I also still need to check the base classes, such as the showDialog signature in FullScreenDialog, and every caller, so that they accept FragmentManager. A compile of the whole project will confirm that nothing still refers to g_2, and a simple test should check that newInstance with a real FragmentManager still shows the dialog with fullScreen already applied.